The UI tests press controls by calling performClick directly. That fires a view's listener even when the view is hidden, collapsed or otherwise out of a user's reach, so a test can pass on a screen no one could actually operate. Presses in the tests should only work on controls a real user could see and touch, so that green tests mean the flow truly works.

In the FAQ test for AchievementQuestionActivity, I toggle ivAboutBonutsExpandIcon twice and then open the story through storyLayout, all with raw performClick. The other test classes do the same: SearchUserPhotoTest, ShopCheckReserveTest, SetAccountPasswordTest, ProfilePictureTest and MyPageTest. performClick ignores whether the view is shown at all. ProfilePictureTest proves the point. Its profile image sits inside the collapsed about-me section, so a real user has to expand about_me_layout before it can be reached, and that test now needs a GDriver.open step first.

I'm routing every press through one shared helper, OnScreen.tap, which should check that the view and its parents are really reachable before clicking. A per-test assertion before each click would be easy to forget and would drift between tests. The one place a direct click stays is the old settings screen in SetAccountPasswordTest. Nothing starts that screen and its views are hidden, so I'll note there why the click goes through code. The assertions themselves stay as they are. Expanding shows aboutBonutsDetailLayout, collapsing clears boolAboutBonutsExpand, and tapping storyLayout starts AchievementStoryActivity. Together they confirm the tapped views still do their jobs.